The payment vault combiner and the settings actions refer to their base types through short, unclear names such as r.q.b.k, r.q.a.a, o.p.a0 and r.l.a. This makes it hard to tell that they are ordinary Kotlin lambdas feeding an AndroidX MediatorLiveData. Readers should see the standard Kotlin and AndroidX types by their real names, with no change in behaviour.

VaultItemsCombiner takes a PaymentItemsSource and a target of type a0. Its b() starts from the empty list r.m.e.f and reads the card items and the account items, using the empty list for either one when it is null. It then posts the joined list to the target with k and returns r.l.a. From how these names are used, k is probably Lambda, a is Function0, a0 is MediatorLiveData, r.l.a is Unit.INSTANCE and r.m.e.f is the empty list. So I will refer to them as kotlin.jvm.internal.Lambda, Function0, androidx.lifecycle.MediatorLiveData, Unit.INSTANCE and kotlin.collections.EmptyList.f. That is clearer than adding comments next to the short names.

I am only renaming references. Method names such as b, k and d stay the same, and so does the join call r.m.c_2.j, whose meaning I have not worked out yet. The settings actions and ProfileSourceObserver use the same types, so I will update them together. j.d and j.a become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and o.m.b.e becomes FragmentActivity. There is no new logic to test. The check is that everything still compiles, and that the combiner still turns a null card or account list into an empty list before posting.